The Robolectric launch run that renders the app's start screen to a PNG runs on a phone that has no Bluetooth rotator nearby, so the picture never shows how the app starts when a rotator is present and switched on. The launch run should put a powered rotator in reach, so the screen it writes matches a real session with the rotator.

Today AppLaunch.start calls ShooterRun.setUpPhone for the camera, sensors, Bluetooth, permissions, location and media provider. It then builds the launcher's activity, follows the activity that one starts, and after a few seconds held upright writes the screen to a PNG. Nothing in the run turns on a rotator. setUpPhone is about to register the rotator through RotatorHost.setUp, but switched off, which is the right default for the shooter tests. RotatorCaptureTest, for example, needs to control the rotator state itself.

So I keep setUpPhone as it is and call RotatorHost.switchOn() in start right after setUpPhone returns. That way the rotator is powered before the launch intent is built and the app begins scanning. I won't turn the rotator on inside setUpPhone, because that would change every other test that shares it. I'll also update the class Javadoc to mention the rotator. This class is not run by surefire, so the real check is the written screenshot: it should show the app finding the rotator, or at least not the "no rotator" state.